The navigation options helper builds its options through unclearly named classes (`v1_2`, `w1_2`) and assigns bare single-letter fields (`g`, `h`, `i`, `j`, `a`). Nobody can tell from reading it which animation or flag is being set. Callers also have to reach into an `.options` field before passing the result to a controller. I want this code to use the standard AndroidX Navigation options API so it is readable and typed normally.

Today `createNavOptions` creates a `v1_2`, writes the four default animation resources into fields `g`, `h`, `i` and `j`, writes `launchSingleTop` into `a`, and returns the `w1_2` produced by `a()`. Only the comment tells a reader that these are enter, exit, pop enter and pop exit. Callers such as `FormatUtils.navigate` then pull `.options` off that result. I plan to switch to `NavOptions.Builder` and call `setEnterAnim`, `setExitAnim`, `setPopEnterAnim`, `setPopExitAnim` and `setLaunchSingleTop`, then `build()`. The method will return `NavOptions` directly, so callers can hand it straight to `NavController.navigate`. I'm keeping this a static factory that builds fresh options on every call rather than caching them, because only the single-top flag varies.

Because the return type changes, `FormatUtils.navigate` has to drop `.options`. The settings click listeners use the same unclear helpers for their inline single-top builder and their controller lookups (`p0_2.V0`, `p0_2.U0`). They should move to `NavOptions.Builder`, `NavHostFragment.findNavController` and `Navigation.findNavController` in the same pass. Other callers probably need a look too. A test should check that the built options carry the four `AnimRes` defaults and that `shouldLaunchSingleTop()` reflects the argument for both true and false.